The overtime-bill demo plugin sets its primitive `remove` flag with `Boolean.FALSE` and `Boolean.TRUE`. This is needless boxing and unboxing and reads oddly in sample code that users copy. The demos should assign plain boolean literals so they stay clean and consistent with the other extension demos.

In `TieInitOTBillExtPluginDemo`, `remove` is declared as a primitive `boolean`. Inside the iterator loop it is reset with `Boolean.FALSE`. It is set with `Boolean.TRUE` when an `sdentry` row overlaps the target window, meaning the start is before `targetOTDateOfEnd` and the end is after `targetOTDateOfStart`. Each assignment auto-unboxes a wrapper constant. Behaviour is correct, but it is noise in a demo meant as a template, so I switch both assignments to the literals `false` and `true`.

Nothing else in this file changes. The overlap condition keeps its strict `before`/`after` comparisons, and empty entry collections still `continue`. The trip-bill demo has the same pattern, so I fix it there too. Its window variables are named `targetOTDateOfStart`/`targetOTDateOfEnd`, which is probably a copy from the overtime demo, so I rename them to `targetDateOfStart`/`targetDateOfEnd` while I'm at it. The `TvlBillTimeBucketSplitEventArgs` constructor parameter `vaBillDyns` gets the same treatment and becomes `billDyns`. A test only needs to confirm that overlapping bills are still removed and boundary-touching ones are kept.